The trace tree view's central class and its API have been renamed: the presenter is now a panel, tree nodes have a new type name, and several accessors are renamed. The double-click listener and its sibling helpers still use the old names and have to follow so the view compiles and behaves as before.

DoubleClickSelectListener holds a TraceTreePresenter owner. On double-click it asks for getSelectedElement, which returns a TraceTreeNode. If that node and its element are non-null, it resolves the element through DetailRenderer and selects it in the explorer via ToolAccessRegistry. The owner class is now TraceTreePanel, the node type is TraceNode, and the selection accessor is getSelectedNode, so this listener no longer matches the API. The fix is a rename only: change the field and constructor parameter types, and call getSelectedNode. The null guard and the explorer selection stay exactly as they are.

The same rename runs through the other holders of the owner. ContextMenuListener, TraceTreeMenuListener, FilterTreeAction2, TreeItemAction, RelatedMenuProvider, and both path dialogs change type. TraceMatrixAction switches from collectVisibleElements to getExpandedElements. TreePathDialog reads expandMode where it read deepExpand. Its comments still say deepExpand and probably need a look. A test should check two things: a double-click on a node with an element still selects the resolved item in the explorer, and a selection that is null or has no element does nothing.